The ecommerce home screen no longer compiles. It refers to view IDs, action bar calls, a bottom-bar listener, a list helper and layout managers by names and constructor forms that the app's resources and libraries do not provide. The sibling learning screens are being brought onto the standard APIs in the same way. This screen has to build again and keep its intended behaviour: a toolbar with a working up button, bottom tabs that open orders and notifications, two-column grids for brands, products, trending and recommended items, and a single horizontal row of best sellers.

Right now onCreate calls H(toolbar), F().n(true) and F().o(), and looks up every view through R.ViewId. It builds the bottom bar listener from k_2 with a method a(int), and overrides G() to handle the up arrow. It sets up lists with FormFieldAppender.setUp and builds GridLayoutManager(2) and LinearLayoutManager(LinearLayoutManager.HORIZONTAL) without a context. I can't tell what these short names are supposed to be. None of them match the generated R class, AppCompatActivity, the BottomBar library or the RecyclerView layout managers, so the file fails to compile.

I'll map each one to the standard API, and let the intent of each call site decide which method it is. H(toolbar) comes right after the toolbar lookup, so it is setSupportActionBar. The two calls on F() come next, so F() is getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and, I infer, setDisplayShowHomeEnabled for the no-argument o(); I'll pass true. That matches how LearningActivity and LearningSubCategory are being converted. The bottom bar needs OnTabSelectListener, with onTabSelected(int) in place of a. G() becomes onSupportNavigateUp(), still calling super.onBackPressed() and returning true. Every R.ViewId reference becomes R.id, including the tab IDs and the nav_disclaimer and nav_privacy switch cases.

I considered a project-local alias or wrapper class that keeps the short names working. I'm not doing that. It would hide the real API, and the sibling screens are moving to the plain AppCompat and library calls. The list helper is different because it is project code. The learning screens call FormFieldAppender.setupRecyclerView, so I'll use that name here as well instead of setUp. I still need to check that the helper class really exposes setupRecyclerView(int, RecyclerView) and that this file imports it correctly, since LearningActivity now imports it from util.

The layout managers need real constructors. GridLayoutManager takes a context and a span count, so the four grids become GridLayoutManager(this, 2). The horizontal LinearLayoutManager needs a context, the orientation and a reverseLayout flag. I'll pass false so best sellers run left to right in a single horizontal row, which is what the comment asks for. trendingList gets both setupRecyclerView and a grid layout manager afterwards. That order is unchanged, so the grid set later still wins. The switch cases on R.id values depend on those IDs being compile-time constants. That holds in an application module but probably not in a library module, so I'll confirm where this activity lives.

The bottom bar's branching stays exactly as it is. The home tab does nothing. The order tab starts EcommerceOrder and the notification tab starts NotificationActivity, neither finishing this screen, and any other ID is ignored. getSupportActionBar() can only return null if setSupportActionBar isn't reached. Here it runs first, so the dereference right after it is fine. I also need to look at BaseActivity to confirm it extends AppCompatActivity, so that setSupportActionBar and onSupportNavigateUp exist to call and override.

A test should launch the activity and check four things. The toolbar is the support action bar with up enabled, and pressing up finishes the screen. Selecting the order and notification tabs starts EcommerceOrder and NotificationActivity, while the home tab starts nothing. brandsList, productsList, trendingList and recommendedList each use a GridLayoutManager with a span count of 2. bestSellerList uses a horizontal, non-reversed LinearLayoutManager. A clean compile of the whole module is the first gate, because the other screens are changing alongside this one.